Several test helpers each repeat the same few lines that register a callback on MassivApplication.whenSdkCreated and then wait until the SDK has been created. The copies can drift apart. The wait for the SDK's creation should be defined once and reused by every login helper.

Today Screens.logIn sets a local flag, registers whenSdkCreated on the application cast to MassivApplication, and awaits "the SDK's creation" until the flag is set. Two other test files each have their own logIn that does the same thing with idleUntil instead of await. The three copies differ only in which waiting primitive they use. What they share is the condition itself, so that is the part to pull out.

I'll add a Screens function that registers the callback and returns a lambda reporting whether creation has happened. Each caller then passes that lambda to its own waiting helper. Returning a condition keeps await and idleUntil separate, which matters because one of the callers also waits for Lordedex.isOnline before logging in.

The registration has to happen when the function is called, before the wait starts. If the SDK already exists, the callback probably fires right away. Each call gets its own flag, so repeated logins don't share state.

The other two helpers switch to the shared function and drop their MassivApplication imports. Existing login tests should keep passing unchanged.